The map grid card binding does not match the item type the rest of the grid now uses. The view holders pass a `MapGridItem.MindMap` to `bindItem`, but the card binding and its base class still expect `MapGridItem.MindMap2`, so the grid does not compile against them. Separately, two of the card's image views appear to reach the base class in swapped slots, which would put thumbnails and icons in the wrong place. I want map cards to bind the current item type and show each image in its intended view.

Today `MapGridCardBindingImpl` is typed throughout on `MapGridItem.MindMap2`. This covers the `bindItem` override, the cast in `setVariable` for variable id 7, and the local read in `executeBindings`. The abstract `MapGridNodeBinding` declares both its `item` field and its abstract `bindItem` with the same type. The grid view holder now calls `binding.bindItem(item)` with a `MapGridItem.MindMap`. The folder path has the same mismatch with `Folder2`. So I need to move the base class and this implementation to `MapGridItem.MindMap` together. Changing only one side would break the override. Keeping `MindMap2` and converting at the call site would leave two parallel item types for no benefit.

The constructor call is the second concern. The base class comment warns that subclasses must pass views in parameter order, not field order. Several parameters share a view type, so a mix-up still compiles. Here the first and sixth arguments are both `ImageView`s, taken from `bindings[3]` and `bindings[6]`. I believe they are handed in reversed. That would leave the thumbnail loaded by the view holder landing in the wrong view. I will swap them so each index feeds the parameter that matches its role. The other arguments, the 0 observed-field count and the dirty-flag handling stay as they are.

The other bindings and the folder extension helpers move in the same pass, and any remaining `MindMap2` references need a search. For tests, `setVariable` with id 7 and a `MapGridItem.MindMap` should return true, store the item and set the dirty flag. Any other id should return false. An inflated card should expose the image view found at `bindings[6]` as the first image parameter and the one at `bindings[3]` as the sixth. A test should also confirm that edits to the item after binding only appear once `bindItem` is called again.